The search index's flag cache and its watch of the email provider check on every call whether the app context has changed. Only host tests ever change it. Production should cache once, as on a device, while each host test still gets fresh flags and a fresh provider watch.

Right now `IndexPreferences.getInstance` rebuilds its instance whenever the stored context differs from `HnUtils.getAppContext()`. `IndexInformManager.watch` registers its observers again whenever the context differs from the one it last watched. Both checks exist because each host test creates a new Application. The `Host.Providers` shadow already handles the same problem for content providers: when the test's app is created, it drops providers made with an earlier app. The cleaner place for the search index reset is that same hook, so production code can keep a plain null check and a `watching` boolean.

In the shadow's creation path I reset `IndexPreferences.instance` to null and set `watching` to false on the `IndexInformManager` singleton. Both fields are private, so I use `ReflectionHelpers`. Those field names are strings, so a later rename fails only at runtime, and the tests should catch it. I also need to confirm that registrations on the old app's resolver are not left firing into the new test. A test should pin down two things: a second test does not see flags written in an earlier test, and the new app's provider changes still reach the observer.